The client-side Nika skill key handler decides who may send skill presses for slots 21–25 using its own Nika check. It should use the same shared "is this player Nika" check as the rest of the mod. Otherwise the client and server can disagree, and a rubber-body player may lose their skill keys.

Right now the tick handler runs only in the END phase. It bails out when the local player is null, since before a world is joined `NikaFruitState.has` has no player to read. It also bails out when `NikaFruitState.has(mc.f_91074_)` is false. After that, the else-if chain sends at most the first matching slot per tick. The gate is the only thing I want to change. I'll point it at `NikaFruit.has` so there is one definition of "is Nika" rather than two that can drift apart. The tests expect that check to stay true once the fruit is eaten, even with no fruit equipped. The null-player guard stays, and its comment should name the new check. The phase check and the one-slot-per-tick behaviour stay as they are.

Other callers of `NikaFruitState.has` probably need the same switch, and I still need to look at where those are. A test should pin down three things. After eating the Nika fruit, `NikaFruit.has` holds with nothing equipped. `NikaFruitState.has` also holds after eating. And on the client, a Nika player's skill key still produces a `NikaSkillKeyPacket`.